The banking Plaid enrollment screen no longer matches the updated unlock helper's callback names or the result contract's non-null input. Also, the Plaid link token should be requested only after the user unlocks, not before. Cancelling the unlock must still return a cancelled result.

Today the screen calls `requireUnlock` with `onUnlockSuccessAction` and `onUnlockFailureAction`. On success it calls `bankingViewModel.logResult(intent)` and then `logResultAndOpenPlaidUi()`. On failure it calls `finish()` without `setResult`, so the caller gets RESULT_CANCELED. The unlock helper now names its callbacks `onUnlocked` and `onCancelled`, so I rename them here. I keep `finish()` on cancel so the cancelled result stays the same. In the success path I swap the intent logging for a request to the view model for the link token, so the token is fetched only once the content is unlocked. `logResultAndOpenPlaidUi()` still follows it. I add a short comment explaining that ordering.

`BankingPlaidEnrollmentContract.createIntent` overrides `BooleanActivityResultContract`, whose input is probably non-null now. The override has to match, so `input` becomes a plain `Pair<Long?, String>`. The existing `input?.let` still compiles, although the safe call is now redundant.

Tests should pin down three things. A successful unlock requests the link token and opens Plaid. A cancelled unlock finishes with RESULT_CANCELED. `createIntent` targets this activity.